Across the audio streaming activity, visibility is set with raw integers like 8 and 0, and editor handling compares against bare numbers. This makes the code hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

The run() method for the second user's mute overlays hides imgbgHead2Single and imgbgHead2 by passing the literal 8 to setVisibility when getMuteStatus() is 0. Its else branch already uses View.VISIBLE. The mix hides what 8 means unless the reader knows that View.GONE is 8. Neighbouring handlers have the same pattern: they pass 8 or 0, and some leave comments explaining the numbers. The fix is to use View.GONE here, which keeps the same value and the same behaviour. I am not switching to INVISIBLE, because the layout should still collapse as it does today.

This file already refers to View.VISIBLE, so View is probably already imported. Other classes that get View.GONE or View.VISIBLE for the first time need the import added. In the editor listener, the literals 4 and 66 should become EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Comments that explain the magic numbers can then be trimmed. A test only needs to confirm that the overlay is gone when the mute status is 0 and visible otherwise.